When an account has never made a recharge, the home tab of the main screen should show an empty "last ten" strip and no error dialog. That fresh-account case is not covered today, so it could regress without anyone noticing. New users would see a broken or alarming home screen on their first login.

The home tab tests so far only cover an account that already has recharges. They check that the first row of the lastten_horizontal_recycler_view shows the expected mn value. Nothing checks an account whose recharge list comes back empty. That is the first thing a new distributor sees. If the app treats an empty response as a failure, it probably pops a dialog. If it never sets an adapter, the strip stays blank in an undefined state.

I am adding a test that logs in as 9000000003, which I take to be a seeded account with no recharges. It builds CustomMain and waits until the recycler has an adapter, so the check does not race the background load. It then asserts an item count of 0 and that ShadowDialog.getLatestDialog() is null. The null check pins "no error" more strictly than matching any particular message. It needs assertNull and ShadowDialog imported. I still need to confirm that the test backend really holds no recharges for that number, and that no other dialog shows during setup.